In the master wages list, the rows are off by one when a header sits above them. The wrong master's name, task count and wage show, and tapping a row opens the completed-task list of the wrong master. Each row should match its own master.

In onBindViewHolder, for a WagesItemHolder, I read wagesData.getList().get(position) straight from the adapter position. That position counts the header rows too. So with a header, every item shows the entry after its own. The masterId captured for the click listener comes from that same bad lookup, so the tap opens the wrong master's completed tasks. Near the end of the list it could probably also read past the last entry.

I will work out an index once: position minus getHeaderCount(). Then I use it for the masterId lookup and for the name, task count and price text. If the position is still inside the header range, I return early so nothing is read at a negative index. The same offset probably also has to hold in getItemCount and getItemViewType, and that still needs a look. A test should bind with one header and check that the first item shows the first list entry and its click carries that master's id.